The level's letter-sprite and selection lists are untyped, so every caller that reads the tiles casts them to a list of LetterSprite, or casts a single element. This is noisy and unchecked. Callers and tests should be able to read these lists as letter sprites directly.

Right now GameLevel keeps letterSprites and selected as raw ArrayLists, and getLetterSprites, setLetterSprites and getSelected use the raw type too. In LevelMenusTest the code casts one element to LetterSprite, and a loop casts the whole list to ArrayList<LetterSprite> before iterating. The same loop cast appears in LevelTest, GameStage and LevelBoard. These casts are unchecked, and a wrong element would only fail at runtime. The clean fix is to give the fields and accessors the LetterSprite type argument, then drop the casts at every call site. Keeping helper methods that cast would only hide the problem.

Once the getter is typed, the casts in this test become redundant, so I remove them. The fillBoard local in GameStage also needs the type argument so it still matches setLetterSprites. The raw lists in save() hold tiles, so I leave them raw, and the raw lists in LevelBoard stay raw too. The existing tests should keep passing unchanged, and compiling them confirms that no cast is still needed.